Queuing projects for deletion or for an update in the persistence manager is not thread-safe. Callers add to the pending delete list and the pending update map while the background flush copies, clears or prunes those same collections. These are plain ArrayList and HashMap instances, so concurrent access can corrupt them, drop queued entries or throw ConcurrentModificationException. Queuing and flushing must be safe to run at the same time without losing work.

Two helper classes in the persistence manager buffer pending work. One keeps projectsToDelete and onTap lists of DBProject. The other keeps projectsToUpdate and onTap maps from String to DBProjectInfo. Callers add entries through addProjectsToDeleteList and addProjectsToUpdateList. The flush path copies pending entries into onTap, and then either clears projectsToUpdate or removes the deleted projects from projectsToDelete. The flush already takes readLock or writeLock, but the add methods take neither. The add methods and the flush code are probably on different threads, and both touch unsynchronized ArrayList and HashMap instances. An add during addAll, putAll, clear or removeAll can break iteration or corrupt the collection's internal state.

The read/write lock is taken as a read lock around the copy into onTap. A read lock does not exclude other readers, and taking it in the add methods would not exclude them from each other either. Swapping in synchronized collections would not make "copy, then clear" atomic. So I synchronize on the helper instance. I mark both add methods synchronized and wrap each mutation or copy of the shared collections in synchronized(this), nested inside the existing lock calls. Because the monitor is taken inside the lock and never the other way round, the lock order stays consistent.

Edge cases remain. The size() checks before each block still read unsynchronized, so they are only a hint, which is acceptable. An add that lands between putAll and clear must not be lost, which is why both calls share one block. A test should run many threads queuing projects while the flush loops. It should check that no exception is thrown and that every queued update and delete is eventually processed.